The shared storage singleton is reached through an accessor called `reuse()`. That name doesn't say it hands back the single instance, and it doesn't match the usual singleton idiom. Rename the accessor to `getInstance()` across the SDK and its tests so call sites read clearly and consistently.

`AHStorage` has a private constructor and a companion that holds one `instance`. It exposes that instance through a `@JvmStatic fun reuse()`. Every caller goes through this method: the wrapper script loader when it restores cached or stored `wrapper.js` and reads `sdk_w_last_update`, the blocklist and SDK config services, `SdkInfo`, `EndPointManager.getBaseUrl`, the crash reporter, `DynamicPoller`, `AdPathProvider`, and test code including the Java `Launcher`. "Reuse" is an odd name for a singleton getter. `getInstance()` is what Kotlin and Java readers expect, and since it is `@JvmStatic`, Java callers see `AHStorage.getInstance()` directly.

I'm renaming rather than adding an alias because an alias would leave two names for the same thing. The behaviour stays identical: the same object comes back, and the keys and defaults are unchanged. The risk is a missed call site. Any leftover `reuse()`, including in files I haven't opened yet, fails to compile, so a full build is the real check. The existing tests, such as the one asserting `client_active` in `ConfigServicesTest`, should pass once they are updated to the new name.